The per-client record of which bizIds each process registered is read and written from different threads without coordination. The client-start path adds entries while the binder-death path iterates the same list to stop them. This can corrupt the map or throw a concurrent-modification error, so a dying client's bizIds may not all get stopped. Access needs to be consistent under concurrency.

Today the start Runnable looks up `clientBizIds[pid]`, creates and puts a new `ArrayList` if none exists, then appends `bizId` if it is not already present. None of that is atomic. The death-handling path reads `clientBizIds[pid]` and loops over that same list, calling stop for each non-empty entry. If a start Runnable runs on another thread at the same moment, the loop can hit a ConcurrentModificationException. Two starts for one pid can also race on the get-or-create step, so one list replaces the other and a bizId is lost.

I'll guard the get-or-create and the add together in one `synchronized(clientBizIds)` block. On the death side I'll take a copy of the list inside the same lock, then iterate the copy outside it. That way the stop calls and logging don't run while holding the monitor. Swapping in a concurrent map wouldn't fix this, because the inner lists and the get-then-put sequence would still race. Any other access to `clientBizIds` elsewhere in the class probably needs the same lock, and I still need to check for any. A test should run concurrent starts for one pid and check that no bizId is lost. It should also fire binderDied during starts and check that it doesn't throw.